The settings screen code is hard to read and maintain because its names say the wrong thing. The field for the SafeLockDialog is called questionDialog, as if it were a security-question prompt. The flag that decides whether a successful unlock goes on to the password-type chooser is called allowPinPrompt. The callback parameters are just b, b1 and i, and the reset request code is compared against a bare 1000 even though a named constant exists. Behaviour should stay exactly the same. The aim is that the code reads for what it does, matching the naming used in the other lock-related activities.

Today SettingsActivity keeps a SafeLockDialog in a field named questionDialog and opens it through showQuestionDialog. The name suggests a security-question dialog, but the type is SafeLockDialog. It is shown when KEY_PASSWORD_TYPE equals 3. The sibling activities (PinSetActivity, PatternSetActivity) and PDFExportActivity are being moved to safeLockDialog in the same sweep. I want this file to match, so the field becomes safeLockDialog and the method becomes showSafeLockDialog. Every reference has to follow: the dismissal branches in the back-button handler, onPatternResult, the cleanup block, onChoice case 3, and the lock prompts at KEY_PASSWORD_TYPE 3.

The flag allowPinPrompt is misleading as well. In onPatternResult, when unlocked is true and the flag is set, the code calls showPasswordDialog, which is the chooser for a new password type. It is not a PIN prompt. The flag starts true in onCreate. It is set to false before each unlock dialog shown during the re-lock path, and set back to true after a dismissal when not awaiting unlock. So allowPasswordChoice describes it better. I only rename it. Every assignment and read stays the same, so the state machine around awaitingUnlock and pendingAction is unchanged.

The callback parameters carry no meaning as b and b1. In onPatternResult the first boolean decides whether the user got through the lock. The second, when true, leads to showPinDialog, which looks like the path after a password reset, so unlocked and passwordReset read right. In onChoice, the parameters become confirmed and requestCode. The literal 1000 becomes RESET_DATA_REQUEST_CODE, which is already declared as 1000 in the class, so the comparison is identical. onClosed's parameter also becomes requestCode, since it is compared against R.integer.Back. I considered introducing an enum for pendingAction or for the password type, but that changes structure, not just names. I keep this pass to a pure rename.

In onBackPressed, the local thePlan only holds the result of AdManager.getInstance().showInterstitial before one if. I inline the call into the condition. The branches stay as they were: skipNextResume is set when an interstitial shows, otherwise setResult(RESULT_OK) runs.

There are a few edge cases. Java has no named arguments, so parameter renames on interface overrides are invisible to callers and the @Override annotations still bind. Renaming the field is only safe if nothing outside the class reads questionDialog or allowPinPrompt directly. They are package-private and private respectively, so I should grep the package to be sure. Layout XML or reflection would not reference these names. I also need to check that no remaining showQuestionDialog call survives in this file. A leftover would fail to compile, which is at least loud.

For testing, compilation catches most mistakes here. Behaviour is what a test should pin. With KEY_PASSWORD_TYPE set to 3, tapping the password settings row must show the SafeLockDialog. A successful unlock there must then open the password chooser. The reset-data flow must still trigger only when onChoice receives 1000 together with confirmation. The back press must still either defer to the interstitial or finish with RESULT_OK.